After each round the result screen puts the score table on the stage twice, and it overwrites the first entry in the stage's actor list to do it. That entry is probably the board image, so the board can drop out from under the table. Each result screen also loads its own scroll textures and score font and never frees them, so memory grows with every round played. The table should be on the stage exactly once, the board should stay visible beneath it, and everything the result screen loads for itself should be freed when the player closes it.

Today ResultScreen writes the scroll pane into slot 0 of the stage's actor list and then adds it again. The pane ends up on the stage twice, and whatever sat in slot 0 is lost. The knob, background and scroll textures are locals in the build code, and the score font is created inline in a label style. Nothing keeps a reference to any of them, so nothing can dispose them. Separately, the close handler removes the game stage's actors while iterating that same list. Each removal shifts the list, so some actors are probably skipped.

On the screen side I drop the slot-0 write so the pane is added only once. I keep the three textures and the BitmapFont in fields so the close path can release them. I also walk a copy of the actor list when clearing the stage. I prefer fields over tracking everything in a generic disposable list, because the screen owns exactly these four resources and naming them keeps the cleanup obvious.

ResultTest should pin all of this down without mocks, using only what the stage exposes. First, it counts the ScrollPane instances among the stage's top-level actors and expects exactly one. Second, it asserts that "b1.jpg" is still shown while the table is up. Third, before tapping "result/close.png", it gathers the resources the screen owns. It reads the first pane's ScrollPaneStyle and takes the textures behind vScrollKnob, background and vScroll as SpriteDrawables. It then takes the font texture from the score label at y equal to 50. After the close tap, each of these textures should report an object handle of 0, which is how a disposed texture appears.

The order matters because closing clears the stage. The references have to be collected before the tap, not looked up afterwards. The isEmpty guard keeps the test reading a single pane even if the duplicate bug comes back, so the pane-count assertion is the one that fails rather than a confusing texture check. All the score labels share one font, so taking one label is enough. These checks sit inside the existing per-round loop, so the cleanup is exercised on every round and not only the first.